The device-location code has been reworked: location settings and the last fix now live in their own location preferences store, and the Defaults constants have changed. The platform location delegate still uses the old preferences accessor and the old minimum-distance constant, so it no longer matches. It should read the gps-only setting from the same store as the rest of the location code and build again.

Today PlatformLocationDelegate reads "location_gps_only" through DeviceLocation.getDefaultSharedPreferences in its init block. That setting decides whether its providers map holds only GPS or network ahead of GPS. It also passes Defaults.FRESH_DISTANCE as the minimum distance in both requestLocationUpdates calls, the PendingIntent one for receivers and the callback one for listeners. DeviceLocation now exposes getPreferences, which opens a private store named after the package plus "_location". LocationDelegate.get already reads the gps-only flag from there. If this delegate kept reading another store, the two could disagree about whether GPS-only is on.

I switch the init block to DeviceLocation.getPreferences. For the distance argument I follow FusedLocationDelegate, which now passes Defaults.timeoutMillis to setSmallestDisplacement. That name is unclear for a value in meters, so I still need to confirm it holds the intended displacement and not a time span. A test should pin down that the gps-only flag, once written to the location store, limits the providers to GPS here and also stops LocationDelegate.get from choosing the fused delegate. Other callers of the old accessor still need a look.